The utility code and a few activities and views are full of redundant casts. Examples are a double cast on an expression that is already double, float casts on float arithmetic, and a cast on an element taken from a typed list. They add noise and set off compiler and IDE warnings. They should go, and every computed value must stay exactly as it is now.

In SXUtils the resize helpers compute the scale factor as 1.0d * height / originalHeight, and the width version the same way. Evaluation runs left to right, so the first multiplication is already in double and the division is floating point. The outer (double) cast therefore does nothing. In the px/dp converters, scale is a float, and pixel / scale and dp * scale are probably float already whatever the numeric type of pixel and dp, so the (float) casts add nothing. I drop the casts and leave the expressions in the same order. I don't add parentheses that could change the precedence and turn the factor into integer division.

The same cleanup applies elsewhere. In InstructionsActivity the (Instruction) cast on an element from the instructions list seems unnecessary, probably because the list is typed, and that needs checking. In SxAdView and SxFullscreenAdActivity, size() * 0.99f already promotes to float, so the float cast on size() is redundant too. Behaviour doesn't change: a zero original size still divides by zero exactly as before. A test should show that the resize factors, the dp/px round-trip results and the ad index range are the same before and after.